The "my joined circles" list goes stale. If I join or leave a circle somewhere else in the app, the list keeps showing the old set until the screen is rebuilt. It should reload from the first page whenever membership changes elsewhere, so users see their current circles.

MyJoinCircleFragment fills its list through MyJoinCircleMode. It observes the loaded data and the isLoaded flag, and it asks for data via page and getData(). Nothing tells it when membership changes on another screen, so the adapter's myCirclesBeans stays as first loaded. The project already has a LiveDataBus utility. Other screens probably post a "Circleback" Boolean when a circle is joined or left, but I still need to check that the screens that join or leave actually post on that key. I'll subscribe to it here and reset page to 1 before calling getData(), so the reload starts from the top and does not append to a later page.

I'll bind this observer to the fragment (this), not getActivity() like the neighbouring observers, so it goes away with the fragment's lifecycle. One thing to check is whether the bus delivers sticky values. If it does, a fresh fragment would reload twice, which is harmless. A test should pin that after a join or leave elsewhere, the list refetches page one and shows the new membership.